On touch phones, tapping the screen does nothing, so the game can't be played without keys. Taps and drags should reach the game so a tap fires a blast. Also, levels keep climbing past 25 with more dots each time, although the game is meant to stop at 25 dots.

The canvas M only overrides keyPressed and keyReleased. No pointer events are captured, so the game loop never learns about a tap. I'll add pointerPressed, pointerDragged and pointerReleased. They only store the coordinates and a pressed state in Lib_sensor's static fields, which the loop reads each frame. Doing game logic inside the event callbacks would race with the loop thread. A release clears only the state and leaves the last press position in place. A test should check that one tap spends exactly one hit, even if the pointer is held, and that a second hit needs a release and a new press.

The level cap is off by one in intent. After r is incremented, the check r==25 resets r to 25, which changes nothing. Once r reaches 26 the cap never applies again, and the dot count keeps growing toward the 100 object slots. Changing the test to r>25 clamps every level past 25. A test should play through level 25 and confirm it still places only 25 dots.